Several tests simulate the end of a WeChat sign-in the same way. Each builds a WeiXinUserEntity on the login screen, fills in unionid, openid and sometimes a nickname, and starts the WeChat login task. In PhoneLoginTest this block appears twice, and a copy sits in RealNameAccountsTest too. When the way getUserInfo hands the account on changes, every copy has to be found and edited. I want one shared, public step for "WeChat sign-in finishes with this account" that any test can use, so the tests read as scenarios and stay consistent.

Right now each WeChat test sets login.wXinUserEntity to a new WeiXinUserEntity and calls setUnionid, setOpenid and, in the PhoneLoginTest cases, setNickname. It then runs login.new WeiXinLoginTask().execute(). Everything after that is already shared in spirit: the test awaits the next started activity and inspects it. The duplication is only in the hand-over step. That step is the boundary where the real SDK and web API would have finished, which is exactly the thing I'd like to name once.

I'll add a public static weChatSignIn to PhoneLoginTest taking the activity, unionid, openid and nickname. It should be public static rather than a private helper because RealNameAccountsTest lives in another package and needs it too. There it will be called as PhoneLoginTest.weChatSignIn, and its now-unused WeiXinUserEntity import goes away. I'm keeping it in PhoneLoginTest rather than creating a new fixture class, since that is where the WeChat login scenarios live and loginScreen() is already there. The comment describing the SDK hand-over is repeated on the helper.

The edge case is nickname. RealNameAccountsTest never set one, so I'll pass null there. The helper calls setNickname(null) where the old code left the field untouched. I should check that WeiXinUserEntity's nickname presumably defaults to null, so this behaves the same. The seller test passes AppUtil.encodeNonLatin("小微"), because getUserInfo stores the encoded nickname. That encoding stays the caller's choice, not the helper's, so the test for the plain "小赵" case keeps its raw value.

Nothing about assertions changes. The existing tests already pin down the behaviour: an unbound account goes to SQIsNotActivity, a seller reaches shop and withdrawal, and the real-name flow reaches the tabs after the transition. They should pass unchanged, which is the check that the refactor is behaviour-preserving. If the null nickname turned out to matter, the real-name test would be the one to show it.